The popup launcher's abstract hooks are named in a way that hides what they do. `getPopupType()` is only ever used as a logging tag. `getPopupTag()` actually returns the fully qualified class path of the web content view that the popup activity hosts. The `popupType` parameter of `createPopupIntent` carries that same class path. Anyone implementing a new popup manager, or reading `GameButtonPopupManager`, can easily swap the two values. Rename these hooks so each name says what it is for. Behaviour stays exactly as it is: same log tags, same content view, same intents.

Today `PopupWindowLauncher` declares two abstract string hooks. `getPopupType()` is used in `GameButtonPopupManager` only as the first argument to `LogHelper.i`, `LogHelper.e` and `LogHelper.d`, and it returns `TAG`. `getPopupTag()` returns "com.lanrato.riversdk.global.popup.GlobalPopupWebContentViewV2". The launcher passes that value into `createPopupIntent` as the `popupType` argument when it starts the activity. So a "type" is really a log tag, and a "tag" is really a class path. The names are close to backwards, which is the whole problem.

I'm renaming rather than restructuring. One alternative is to drop the log hook and have the base class own a tag, but each manager has its own `TAG`, and keeping the hook keeps that per-subclass choice. Another is to merge the two hooks, but they mean different things and only happen to both be strings. So I'm renaming `getPopupType` to `getLogTag`, `getPopupTag` to `getContentViewPath`, and the `popupType` parameter of `createPopupIntent` to `contentViewPath`. The call in the base class that builds the intent then reads `getContentViewPath()`. Return values stay the same, so log output and the launched view do not change.

What else has to change: every subclass of `PopupWindowLauncher` must update its overrides, or it won't compile, since the abstract names change. Every caller of the old methods needs updating too. That probably includes other popup managers and whatever `createPopupIntent` implementation reads its third parameter, which likely uses it as an extra naming the content view. All of these still need a search across the project. Named-argument call sites of `createPopupIntent` using `popupType =` would also break.

Because nothing should behave differently, a test only needs to pin that down. It should check that `GameButtonPopupManager.getContentViewPath()` still returns the GlobalPopupWebContentViewV2 class path. It should check that `getLogTag()` returns `TAG`. Ideally it should also check that the intent from `createPopupIntent` still carries that class path where the popup activity expects it. A successful build covers the rename itself.